When the user library playlists screen reloads on resume, the list's backing data is emptied without the adapter being told. The RecyclerView can then work from stale item counts and may crash or misbehave before the reply arrives. Reloading should keep the adapter consistent and never leave duplicate rows.

Right now `loadPage()` clears `mData` up front so that each resume does not append a second copy of the playlists. But it deliberately waits for the response before notifying `mAdapter`. During that gap the adapter's data is empty while the view still believes the old items exist. A scroll or rebind in that window can touch positions that are gone, which is the usual source of index-out-of-bounds or inconsistency errors in a RecyclerView. The existing comment openly admits the silent change.

I'll call `notifyDataSetChanged()` right after the clear and update the comment to match. I'll also clear `mData` again inside the success branch before looping over `s.getData().getItems()`. If two loads overlap, for example a quick double resume, both replies would otherwise append, and the second clear stops duplicates no matter how the replies arrive. The success path probably notifies the adapter after filling the list; that still needs a check. A test should show that the adapter count is zero right after `loadPage()`, and that two back-to-back successful replies give exactly one set of rows.